On the payment request screen, a malformed server reply is only logged, so the user sees nothing happen. Pressing submit before the bank list has loaded goes ahead with no bank chosen. Users should see an error when a reply can't be read, and a clear "NO DATA FOUND.." message when no bank is available. Network requests should also share one app-wide queue rather than each building a new one.

In pay_req, both the bank-list response and the submit response parse JSON inside a try block, and the catch for JSONException only calls printStackTrace. A bad reply therefore leaves the user with no feedback. The submit handler checks for an empty amount and then goes straight to the request. Because bank_idstr is only set once a bank is chosen from the loaded list, it is probably null if the list never loaded, and a request would go out without it. I'll add an else-if on bank_idstr being null that shows "NO DATA FOUND..", placed after the empty-amount check. In both catch blocks I'll show an "error!" toast, using pay_req.this because these run inside anonymous listeners.

Each call currently creates a fresh queue with Volley.newRequestQueue(this), which starts its own worker threads every time. Other screens such as forget, ledger, passchan, purchase and rech_details are moving to a shared request_queue.get(...) in the same way, so pay_req should use it for both requests. I still need to confirm that this helper holds the application context and not the activity. Tests should check three things: submitting with an empty amount still shows "ENTER AMOUNT", submitting with no bank loaded shows "NO DATA FOUND.." and sends no request, and a malformed reply shows "error!".